The parameter and local names in LocationSettingsRequestCall are placeholder names such as paramGoogleApiClient, paramClientHandle and paramLocationClientImpl. The last of these is misleading, because the value is a LocationClient and not an "Impl". This makes the settings-check call harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The constructor takes paramGoogleApiClient and paramLocationSettingsRequest, passes the client to super and stores the request in the final request field. doExecute casts paramClientHandle to LocationClient under the name paramLocationClientImpl. It then checks the connection, checks the arguments and calls checkLocationSettings on the service interface, passing a new SettingsResultOperation. I want to rename these to apiClient, request, clientHandle and client. Naming the constructor parameter request shadows the field, so the assignment has to be written as this.request = request. The checkArgument call must keep reading this.request, which it already does. The same cleanup is going on in nearby classes such as LocationClient2, ServiceHolder, ProxyBase and the map delegate interfaces, so this file follows the same style.

The order of operations must not move. The cast comes first and throws ClassCastException for a handle of the wrong type. The connection check runs before the null check on the request, so a disconnected client fails even when the request is null. The existing comments describe that order, and they stay accurate after the rename. No other code should need to change, because Java parameter names are not part of the signature. A test should pin down three things: a wrong handle type throws, a disconnected client fails before the null check on the request, and a null request is rejected before any remote call.